The layer panel tests cover moving layers into and out of a group only by calling the view model's move operation directly. They never check what a user actually does, which is long-pressing a row in the panel and dragging it onto a group or another layer. A regression in the panel's drop handling would go unnoticed. I want a test that drives the real gesture. Dropping a layer on the middle of a group's row should put it inside the group. Dropping it on the upper half of an ordinary layer should take it back out above that layer.

Right now the group test, layersMoveIntoAndOutOfAGroup, builds a fresh 20×20 canvas on the UI thread. It adds a group and calls vm.moveLayerTo with raw indices and depths. It asserts the resulting order and depth, and that collectLayers walks the tree in the expected order. This covers the model's move operation but skips the panel's hit-testing entirely. The code that decides whether a drop above, into, or below a row becomes a particular moveLayerTo call goes untested for groups. That mapping is what a user relies on.

The reorder test further up already drives a real drag. It finds the last unmerged node with the row text, presses down at its center and advances the main clock 500 ms to trigger the long press. It then moves in steps and releases, and settles. I'm going to pull that sequence into a private helper, drag(name, dy). The helper splits the movement into two equal moves of dy/2 before up(). The existing test moved 30, 30 and 8 px. As a single total that is 68 px, and the assertion only cares where the pointer ends up, so the reorder test should still land on the lower half of "Layer 1". Two halves still give the gesture an intermediate move event, which the drag code probably needs to register movement past any touch slop before release.

The group test becomes dragIntoAGroupAndOutAgain and uses openPanel(), like the others, instead of building its own view model and canvas. It adds a group on the UI thread and goes back. From the earlier assertion, the stack then reads Background, Layer 1, Layer 2 (the layers existing before addGroupLayer), then Group 1. I'm inferring that openPanel leaves two plain layers, and that addGroupLayer puts the group above the selected layer, at the top. The panel lists top first, so Group 1's row sits just above Layer 2. Dragging Layer 2 up by 44 px should drop it in the middle of the group row, the "into" zone. Afterwards layers should read Background, Layer 1 at depth 0, Group 1 at depth 0, and Layer 2 at depth 1. collectLayers should yield Group 1, Layer 2, Layer 1, Background.

Then dragging Layer 2 down by 47 px from its nested row should reach the upper half of Layer 1. That drop must pull it out of the group, back to depth 0, directly above Layer 1 and below Group 1. This edge matters: the panel has to reset depth on a drop outside the group, not just reorder. The pixel offsets depend on row height. I'll need to confirm them against the actual row layout so the drops land in the middle and upper-half zones rather than on a boundary.

The direct moveLayerTo import is no longer used and should go. collectLayers, addGroupLayer and settle stay in use. No production code needs to change. If these drags fail, the fault is in the panel's drop logic, and exposing that is the point.

The test should pin down three things. A drop in the middle of a group row nests the layer one level deeper at the top of the group's children. A drop on the upper half of a top-level row lifts the layer out to depth 0 above that row. The flattened tree order matches after nesting.